Dialog result handling across the app compares result and request codes against bare numbers, such as 3 for a confirmed choice and 102 for the playlist song menu. A reader can't tell what these numbers mean without tracing into the dialog classes, and a single typo would go unnoticed. Callbacks should read in terms of named meanings, with no change in behaviour: the same dialogs and the same choices lead to the same actions.

In PlaylistMusicFragment's dialog callback, the first branch matches request code 102 and then bails out unless resultCode is 3. The other branches already use named request codes such as REQUEST_MENU_PLAYLIST_ALL, REQUEST_MENU_PLAYLIST_UPDATE_FINISH and REQUEST_MENU_PLAYLIST_UPDATE_FINISH_RENAME, yet still test against a literal 3. The 3 is the positive result that CustomDialogFragment reports, so I compare against a CustomDialogFragment.OK constant. I replace 102 with REQUEST_MENU_PLAYLIST, which is probably defined with that value in the base class. I need to confirm both values, because a mismatch would silently change which branch runs. I leave 101, the share dialog's code, and the menu numbers from getSelectedMenu alone. Those are separate concerns and are not part of this cleanup.

Changing only this fragment would leave the rest of the codebase inconsistent. I apply the same replacement everywhere a dialog callback tests for 3: SongPickerActivity, StreamingFragment, MoraActivity, AppendPlaylistActivity, RecentlyMusicFragment, PlaylistFragment, SongListTabMenuActivity, EqualizerActivity, SelectDistinationActivity, SearchDetailActivity, and ImportSettingsDialogFragment, where the bare OK resolves through inheritance. The settings check in SongListTabMenuActivity, request 6 with result 1000, gets named too. Since this is a pure rename, a test should pin down behaviour rather than structure. Confirming with OK must still refresh or rename the playlist, and any other result must still do neither.